Error reporting is scattered across several logging entry points under different package names. In BitmapUtils, IOExceptions from decoding and from closing the streams go to an unclearly named `eo.a_2.b` call. All caught exceptions should go through one consistently named, readable error logger so failures are easy to trace and maintain.

Right now the method in BitmapUtils that returns `bitmap` catches IOException from its main body and logs it with `eo.a_2.b(e)`. Its finally block closes `in` and `out` separately, and each close failure is logged the same way. The name says nothing about what it does. Other classes import `ErrorLogger` from several different packages (`errors`, `errorlog`, `eo`, `report`) or call `a_2.b` directly, so there is no single place that errors flow through. I want every call site to use `logging.ErrorLogger.log`.

In this file that means adding the import and swapping the three calls. The control flow stays the same: the null checks before closing and the separate try blocks around each close are kept, so a failed close of `in` still leaves `out` to be closed. The other affected classes need the same swap or an import fix, and `logging.ErrorLogger` must exist with a static `log(Throwable)`. A test should check that an IOException during decoding still produces the fall-through result after logging, and that both streams are still closed.